In the server settings dialog, the spinner listeners for video FPS, video bitrate, video buffer and audio bitrate each parse the selected item into a throwaway local variable and then copy it into the server config on the next line. This is noise that makes the handlers longer than they need to be. The handlers should read more simply, and selecting an item in any of these spinners should behave exactly as it does now.

Each of the four onItemSelected handlers gets the selected string from its adapter (adspin_fps, adspin_video_bitrate, adspin_video_buffer, adspin_audio_bitrate). It runs that string through Utils.parseInt into a local int, spin_val. It then assigns spin_val to the matching field on ServerUtils.getServerConfig(): video_fps, video_bitrate, video_buffer or audio_bitrate. spin_val is used only once, so I fold the parse straight into the assignment. The same calls run, though ServerUtils.getServerConfig() is now evaluated before Utils.parseInt, and the same value is stored, so there is no change in behaviour.

I keep the spin_item local because it names what comes from the adapter and keeps each line short. Inlining adspin_x.getItem(position) as well would save one more line but make the expression harder to read. Whatever Utils.parseInt returns or does on a string it can't parse is untouched, because the same call still happens. The nothing-selected callbacks stay as they are. Since this is a pure refactor within these handlers, nothing else needs to change. A check of each spinner should only confirm that picking an entry still stores the parsed integer in the right config field.